The stop-recording task in RecordStopTask is hard to read: its constructor parameters and locals carry meaningless names like z, j and j2. Whoever maintains the wait-then-stop timing has to decode which value is the flag, which is an offset and which is the deadline. Rename them so the code says what it does, and keep the behaviour exactly as it is.

Right now the constructor takes (SpeechRecognizer speechRecognizer, boolean z) and stores them in recorder and extendDuration. Inside run, z is copied from extendDuration. Then j is reused twice: first as 60000 or 500 added to startTime, then as 500 or 0. j2 is the resulting deadline. The thread sleeps for j2 minus elapsedRealtime, but only when j2 is still in the future, and afterwards sends directive 1001. Nothing here is wrong. It is just opaque, so I am doing a pure rename. The constructor parameters become recorder and extendDuration to match the fields. The local flag becomes extend. The reused j becomes offset. j2 becomes deadline.

I thought about splitting the reused j into two separately named values, or folding the arithmetic into one expression. That would still be behaviour-neutral, but it changes the code's shape. I'd rather keep the same reassignment so a reviewer can confirm nothing but names changed. The existing comments already explain the 60500 ms versus 500 ms deadline and why a startTime of 0 means no sleep, so they stay as they are. The names are all local, so no callers need to change. A test should still pin the sleep length: startTime 10000, now 10200, not extending should sleep 300 ms. It should also check that no sleep happens once the deadline has passed.